The reading plan details screen no longer fits the reworked reading-plan layer. Plans now come as the newer plan type, and the details view model is being rewritten in Kotlin, exposing the template id as a plain property rather than a setter. The fragment must build and keep passing the template id and creating plans as before.

Right now the fragment imports the older ReadingPlan type and calls viewModel.setTemplateId(...) in onCreate before fragmentOnCreate. The view model is being rewritten in Kotlin with a public var templateId. So the setter call becomes a property assignment. Kotlin still generates a setTemplateId accessor for the public var, but Kotlin code cannot call it by that name, so the old call is broken. The assignment is the form Kotlin requires. The ordering is what matters. fragmentOnCreate builds the TemplateDownloadListener from the templateId it has at that moment, so the assignment has to stay before that call. The fallback of -1 for a missing argument or a missing bundle stays as it is.

The view model now works with ReadingPlan2. That means navToNewPlan has to accept ReadingPlan2, and the import has to change with it. Inside, the function still reads reading_template_id through getInt64AtColumnNamed. Whether ReadingPlan2 offers that same accessor needs a check, and so does whoever emits the ReadingPlanCreated event. A test should confirm two things. First, that the listener registers with the template id from the arguments, or with -1 when there is none. Second, that navigating after plan creation still finds the right template.